Fetching a music video token does not reliably give back the signed token. The repository reads the query payload into an unrelated model instead of the token shape the query actually returns, so playback that needs the token can fail. Its dependency factory also supplies a different JSON type than the Gson the repository parses with. Fetching should return the signed video token, with error handling unchanged.

Today `mapTokenResponse` checks the GraphQL errors first. If any exist, it builds an HTTP error from the first one, using the membership gateway endpoint resolved through `environmentValueMapper.resolve(MembershipEndpoints.MEMBERSHIP_GATEWAY_ENDPOINT)`. Otherwise it parses a non-null payload with Gson into `ListPositions` and takes `.token`. A null payload fails with `MusicTokenException`. `fetchVideoToken` calls `getVideoToken` on the proxy, flat-maps through that mapping and logs failures through `logTokenError`. The root problem is the parse target. `ListPositions` does not describe the video token query, so the value read is probably missing or null, and a null inside `Single.just` fails with a different error than `MusicTokenException`.

I'll parse into a small data class whose single field, `signedVideoToken`, matches the payload, and return that field. I'll call the proxy's `fetchSignedVideoToken`, and resolve the same gateway endpoint through `Endpoints` with `resolveString`. Both of those still need checking against `VideoTokenApi` and the resolver. The generated `FiveDependencyFactory` must provide and pass `Gson` rather than `Dispatcher`, in constructor order. Tests should cover four cases: a valid payload yields the signed token; a response with errors yields the mapped HTTP error with the first error's status code and message; a null payload yields `MusicTokenException`; and every failure is logged and passed through unchanged.